Several job tests repeat the same owner login, 张三 of 阳光小区 (C1), and the same reflective code that makes a web page call a native handler through the JS bridge. The copies have drifted. Some pass an empty callback id and some pass "js_1". Some run the main looper afterwards and some do not. The public-notice test is one of these copies. It should share one consistent way to log in as that owner and to simulate a page's bridge call, so these tests stay alike.

Right now the public-notice test logs in by passing the full session and user JSON to LocalServer.logIn: ticket-1, cred-1, 13800000000, 张三, C1, 阳光小区, type 05. PwtMainJobTest carries a character-for-character copy of that setup. For the "leaveWord" call, the test fetches the "WebViewJavascriptBridgeNative" interface from the shadow WebView, looks up its "invoke" method by reflection, and calls it with an empty callback id. It runs nothing on the main looper and relies on LocalServer.await to wait until the comment dialog appears. WebFilesJobTest, CustomerServiceJobTest and RoadWebJobTest each have their own version of this reflection, and they differ on both the callback id and how they drain the looper.

I'm moving both pieces into LocalServer. logInOwner will store exactly the session and user JSON this test uses now. pageCalls(WebView, handler, data) will do the reflective invoke with "js_1", which is what a page's first callHandler sends, and then idle the main looper. With that, this test drops its java.lang.reflect.Method import and its own reflection. Another option the code offers is to keep private helpers like WebFilesJobTest's pageCalls or RoadWebJobTest's call in each test, and that is exactly how they ended up inconsistent.

Switching from an empty id to "js_1" means the leaveWord handler now gets a real callback id. That is probably harmless, but I still need to check how the bridge treats that id. I'm keeping the await on the dialog even though the looper is idled, so the test still tolerates work that finishes later. The test's assertions stay as they are: the loaded URL ends in "AD1&orgCode=C1&targetOrgCode=C1", the comment box is shown, and the my-comment request body has objCode "AD1".